VersionedParcel stores its read, write and parcelizer caches as IntPair values, which hold only two ints. These fields are meant to work as lookup caches, so they need to be real maps. The caches should be map-backed so parcel readers and writers can cache entries by key.

Today VersionedParcel holds readCache, writeCache and parcelizerCache as final IntPair fields and takes all three in its constructor. ParcelWriter passes new IntPair(0, 0) three times from its convenience constructor and forwards its a2, b2, c2 arguments to super. An IntPair holds a fixed pair of ints, not a keyed collection. Whatever looks values up by key through these fields cannot actually do so.

I'll switch the field and constructor parameter types to androidx.collection.ArrayMap rather than java.util.HashMap. ArrayMap is compact for the small maps expected here, and new ArrayMap(0) matches the empty starting state. The raw type follows the existing untyped style, though generics could come later. ParcelWriter's constructors change together with this class. Other subclasses or callers that build VersionedParcel with IntPair still need a look and must be updated too. A test should build a ParcelWriter from a Parcel, check that all three caches start empty, and check that they hold entries put into them.